The click listener that handles the card payment screen's buttons is called FinancialClickListener2. The name says nothing about which screen it serves, and the trailing "2" makes it easy to confuse with other financial listeners. Anyone reading CardPaymentFragment has to open the class to learn that it is tied to that fragment. I want the listener to carry a name that makes its owner obvious and to be easy to find next to the card payment code. Behaviour must stay exactly the same: the same action codes go to the same views.

Right now CardPaymentFragment, when it builds its AccountBinding view, sets a FinancialClickListener2 on six views. Those are btnOpt1, btnOpt2 and btnOpt3 with actions 0, 1 and 2, imgClean with 3, rlBalance with 4 and btnPayment with 5. The listener keeps a final CardPaymentFragment holder and an int action. So it already belongs to this one fragment, and its name hides that. The "2" suffix is unclear and gives no hint of its purpose. btnBack uses the separate ActionClickListener(13), and I leave that alone.

The fix is a plain rename. The class becomes CardPaymentClickListener, the constructor is renamed to match, and the file is moved to sit with the card payment code. Its fields, signature and body stay the same. I am not merging it into a shared financial listener or splitting it into one class per button. Both would change how the action codes are sent, which is a lot of churn for what is really a naming problem. In this fragment, every construction swaps to the new name with the same holder and action arguments, so the mapping from view to action stays the same.

Other places also need updating. The listener's package or import may change with the move, and any other code that builds or mentions FinancialClickListener2 (probably none, but I'll search) must use the new name. A test should check the wiring. Each of the six views should get a CardPaymentClickListener with its expected action, from 0 for btnOpt1 through 5 for btnPayment, and btnBack should still use ActionClickListener with 13.